The main search screen currently offers only the restaurant list. There is no cuisine filter carousel above it, and the refine screen and the other-filters screen cannot be reached, so users cannot narrow or sort results. I want the list to show the cuisine carousel, with "see all" opening the refine screen. The refine screen and the other-filters screen should be proper destinations in the search navigation. Each should read the shared search view model and report filter choices back to it. Tablet mode and the vertical-navigation variant should still apply.

Right now SearchResultsContent builds a NavHost over the routes of SearchNavigator but registers only the restaurant list. RestaurantListRoute gets the SerpViewModel and the RestaurantListInputProcessor taken from `screens`, and nothing else. So the filter input processors in `screens` are never handed to any UI, and the refine and other-filters routes have no composable destination. I will give RestaurantListRoute a FilterInputProcessor so its new TalteMex carousel can toggle cuisines, while its "see more" action goes through the list processor. I will also register two more composables, on SearchNavigator.ScreenRoute.REFINE and OTHER_FILTERS.

The refine destination is a thin route over RefineScreenLayout. It observes combinedResult and gets the FilterInputProcessor, isTabletMode, partnersUiModel.verticalNavigationFeatureVariant and imageProvider from the surrounding content. The other-filters destination reuses the existing OtherFiltersScreen with the FilterScreen processor. I pull the processors out of `screens` by type, as the list route already does, rather than building new ones. That keeps one instance per screen, shared with the activity's lifecycle handling.

OtherFiltersScreen has to move to observeAsState, because combinedResult is LiveData. Its layout parameters and processor callbacks also need to match the current names. One edge case is that `first()` throws if `screens` lacks a FilterInputProcessor or FilterScreen, so I still need to check how `screens` is assembled. The refine screen's button-to-processor callbacks also need a look against the processor's contract. A test should open the list, tap "see all", and land on the refine route. It should also check that picking a cuisine or a sorting reaches the view model.